The home-screen word lookup in WordLazyProvider no longer matches its neighbours. It imports ActivityComponents from the old `activity` package and reads the language preference through `owner.preferences`. Sibling classes now use `components.ActivityComponents` and an `appPreferences` field. It should line up with them so the home package builds consistently.

WordLazyProvider builds an observable from the owner's language preference. It passes the preference through `ActivityComponents.distinct`, so only a real language change triggers a new lookup. It then switch-maps each language into a ListLookup for `definitionId`, so an earlier lookup is dropped, and maps the result with FirstDefinitionFn. Two things tie it to names its siblings are moving away from: the `activity.ActivityComponents` import and the `owner.preferences` field. LanguagesFlowSupplier, WordSupplier and the others in `app.home` are switching to `components.ActivityComponents` and `viewModel.appPreferences`. The owner's field is probably being renamed too, so this class has to follow or it will stop compiling.

I only change the import and the field access. The distinct, switchMap and FirstDefinitionFn chain stays exactly as it is, so deduplication and cancellation keep working the same way. The guard before the return, which probably checks `definitionId`, is left alone. I still need to confirm that `components.ActivityComponents` offers `distinct` and `map` with the same signatures. A test should check that emitting the same language twice triggers only one lookup, and that a language change cancels the earlier lookup.